The rating-agencies briefing logs both a successful response and a network failure through one generic Logger call. Routine response dumps are therefore not told apart from real errors. Success payloads should log at debug level and failures as exceptions, in line with the other briefing and stock screens.

In RatingAgenciesBriefing, the requestRatingAgencies callback sends its onSuccess dump of response.result and its onFailure message with the HttpException to Logger.log. Other callers use a mix of Logger.log, Logger.logError and Logger.e for the same kind of message. That makes log severity inconsistent, and a full response dump is logged the same way as a failure. The rest of the codebase is moving to level-specific calls. Logger.debug takes a tag and a message. Logger.exception takes a tag, a message and a throwable.

I'll switch onSuccess to Logger.debug and onFailure to Logger.exception, keeping the message text and the arguments. The parse, refreshViews and emptyText.setText behaviour stays as it is. I should still check that Logger.exception accepts a HttpException and that other uses of Logger.log in this file don't need the same treatment. A test could capture Logger output and confirm that a success logs at debug level and a failure logs the exception together with its message.